When the React fragment's view is recreated, for example after it is detached and reattached, the old React root view is left mounted, so an earlier React application can keep running alongside the new one. Separately, a delayed layout adjustment can crash if the fragment's view is already gone. Both should be fixed so fragment view recreation and teardown are clean.

Right now onCreateView unconditionally creates a fresh ReactRootView and assigns it to the reactRootView field, overwriting whatever was there. If the fragment's view is being recreated, the previous root view is never unmounted. Its React application probably stays attached to the instance manager, leaking it and possibly running duplicate JS. The simplest fix is to check the field before reassigning it and, if it is non-null, call unmountReactApplication on it. I prefer this to relying on some view-destruction callback, because it covers every path that reaches onCreateView.

The second problem is in the postDelayed runnable. It checks only that reactRootView is non-null, then calls getView().getMeasuredHeight(). By the time it runs, the fragment's view may already be destroyed, so getView() returns null and the call throws. I'll also require getView() to be non-null before adjusting the layout params. A test should recreate the fragment's view and verify the old root view was unmounted. It should also destroy the view before the delayed runnable fires and confirm nothing crashes.